When a horizontal SplitLineView has no layout params yet (for example, when it is created in code), it gets a width of zero and the divider never shows. The horizontal line should fill its parent's width, just as the vertical line already fills its parent's height.

In the initialization path, once the background color and thickness are set, the view reads getLayoutParams(). If params exist, it only overwrites the thickness dimension and keeps the other one. If they are null, it builds new params. The existing comment says the vertical case uses MATCH_PARENT, while the horizontal case builds params from getWidth() and the height. This code runs before layout, when getWidth() returns 0. A horizontal divider added without params is therefore locked at zero width and stays invisible.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the width, which mirrors the vertical branch. I could defer the width until measuring, but a divider is meant to span its container, so MATCH_PARENT is the natural default. The branch where params already exist stays as it is, so widths set in XML are kept. I'll update the comment so it no longer describes getWidth(). A test should create a horizontal SplitLineView with no params and check that getLayoutParams().width equals MATCH_PARENT and height equals the configured thickness. It should also check that existing params keep their width.